The factory that assembles the account-invalidation listener takes its six dependencies through a provider type that differs from those used by neighbouring factories. Some use one custom provider type, others a different one, so dependencies cannot be handed freely from one factory to another. Every constructor and `create` parameter of this factory, and every stored dependency, should use the standard `javax.inject.Provider` type, like the other factories being updated alongside it. The result should be one consistent provider contract across the module, so the wiring code can pass providers around without adapting them.

Today `AppModule_ProvideOnInvalidateAccountListenerFactory` imports `inject.InstanceProvider` and uses it for all six dependency fields: context, analytics, account storage, notification helper, Firebase instance and scheduler. The constructor and the static `create` method take the same six as positional parameters alongside the `AppModule`. Other factories nearby use `InstanceProvider`, `DependencyProvider` or even `DateFormatProvider` for the same role. That is the root of the problem. There is no shared contract, so a provider built for one factory cannot be passed straight into another.

I want all of them on `javax.inject.Provider`. It is the standard injection interface, and it is the type the sibling factories are moving to as well. In this file I replace the import, the six field types and the parameter types of both the constructor and `create`. I could also give the fields type arguments, as `AccountInvalidateListener_Factory` does with `Provider<Context>` and the rest. But this class implements raw `Factory`, and the other AppModule factory keeps raw types too. So I stay with raw `Provider` and keep this step to the type swap. The constructor comment still holds with the new name: the parameters all share the `Provider` type, so swapping two still compiles but breaks the casts in `get()`. I only update the type name in that comment.

I still need to check `get()`. It calls into each provider, and whether that code works unchanged depends on whether `InstanceProvider` exposed the same `get()` method as `javax.inject.Provider`. If the method name differs, `get()` has to change too. Every caller of `create` or the constructor must now pass `javax.inject.Provider` instances. Those call sites probably sit in the component wiring and need a pass. The `javax.inject` dependency must also be available to this module, which the sibling changes suggest it is. Once nothing refers to `inject.InstanceProvider` any more, it may be removable, but that needs a search first.

A test should build the factory through `create` with six plain `javax.inject.Provider` stubs, each returning a recognisable object. It should then call `get()` and check that the returned listener was built from those objects. That confirms the new type works end to end, and that each stub still ends up in the position the module method expects.